The Singular attribution adapter no longer lines up with the rest of the project. It still takes its main-thread executor from the old manager package and its event targets from a per-package enum in channel, while the other plugins are moving to a single shared set of event-bus targets and the executor in core. It also calls the old user-property setter. The adapter should build against the shared layout and keep reporting attribution network and conversion status to the same targets, with the same event keys and stored values, so that analytics output stays as it is.

Right now SingularAdapter reports the attribution network to the CyreLio and ShuShuEvent targets with one bundle and recycles the bundle after both reports. It then runs the attribution callback if there is one and records the network as a user property. For conversion status, once the condition holds (status "B" or "C" is one case), it reports to FirebaseEvent, CyreLio and ShuShuEvent, recycles the bundle and writes the status to LocalStore. All of this goes through MainThreadExecutor from manager and through channel.EventTrack.

The need comes from the consolidation. Each area had its own copy of the event-target enum: bus.EventTrack in the messaging service, events.EventTrack in FlatTracker, event.EventTrack in the Firebase and CyreLio code, and channel.EventTrack here. The shared enum in track, JAMEventTrackName, has CyreLio, ShuShuEvent and FirebaseEvent, so every constant this adapter uses exists there with the same name. The executor now lives in core, and the user-properties accessor is called as setUserProperty.

I could keep a small local alias or an adapter enum in channel that maps onto the new one. That would leave two names for the same target, which is the problem being removed, so I will point the imports straight at track.JAMEventTrackName and core.MainThreadExecutor. The event keys, the order of the reports and when the bundle is recycled stay exactly as they are. The recycle has to remain after the last report in each block, because every report reads the same bundle. The setUserProperty call keeps the same key and value and still comes after the callback.

It still needs a look whether other files import channel.EventTrack or manager.MainThreadExecutor. If none do, the old types can probably go. A test should pin down that an attribution result reports to CyreLio and ShuShuEvent with the unchanged key, sets the user property under ParamKeys.configValue39, and invokes the callback. It should also check that a qualifying conversion status reaches all three targets and is stored in LocalStore under the same key.